When a LabeledEditText is declared in XML without an input type, the field is meant to capitalize each word. Today it doesn't. The keyboard and text handling behave oddly, because the default input type has no text class. Fields with no explicit type should act as normal word-capitalized text entry.

Today, when typeAttr is -1 (no input type given in XML), the code calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag, and Android's input type flags are read relative to a class. With no class bits set, the class is effectively TYPE_NULL. The IME then probably treats the field as having no particular kind of content, so word capitalization is ignored and a plain keyboard may not even appear as expected. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in the default branch.

I'm leaving the explicit typeAttr path untouched, since callers who pass a type presumably include their own class. The -1 sentinel check stays as it is. A test should inflate the view without an input type and assert that the EditText's input type has TYPE_CLASS_TEXT in its class mask and the cap-words flag set. It should also assert that an explicit XML type is passed through unchanged.